The menu screen code is hard to read and risky to change because scenes, menu pages, target screens and key codes are all bare numbers. `scene == 2`, `menuNo == 7`, `SCREEN = 1` and `case -21:` say nothing about what they mean, so the meaning has to be rebuilt from comments that are easy to get wrong. The game screen sets the same values by number too. I want these values to carry readable names wherever they are used in both places, with no change to how the menus, key handling or screen switching behave.

Today `MenuScreen` drives everything off plain integers. `scene` is 0 for loading, 1 for intro, 2 for the main menu, 3 for the pause menu, 4 for game over and 5 for score submit, and only the comment on its declaration records that. Inside the main menu, `menuNo` picks a page: 1 for the game text, 2 for how to play, 3 for top score, 4 for hall of fame, 5 for credits, 6 for the exit confirm and 7 for sound. In the pause menu, `menuNo` is copied from `menuSelect`, so 0 means continue, 1 means new game and 2 means back to the main menu. `MainCanvas.SCREEN` is given 0, 1 or 2 for the menu, game and exit screens. `keyPressed` matches pairs such as 20/-20 for fire, 21/-21 and 22/-22 for the soft keys, and 1/-1, 2/-2, 5/-5 and 6/-6 for up, left, right and down.

The problem is readability and consistency, not a failing feature. The same number means different things depending on which variable it sits next to. A 2 can be a scene, a page, a key or a game state, so a reader cannot tell `menuNo == 4` from `scene == 4` at a glance. The paint switch, the fire and soft-key handlers, the key switch and `drawMenu` all repeat these checks. The game screen also writes `MenuScreen.scene` and `MainCanvas.SCREEN` by number, so both sides have to agree on values that nothing names.

The class already implements `Const`, so the obvious home for the names is that interface. That puts them in scope without a prefix here and in `GameScreen`, which implements it too. I'll check which of the scene, page, screen and key names `Const` already has and add the missing ones there. I'll keep them as plain compile-time `int` constants rather than an enum-like class. They are used as `case` labels, they are compared and assigned against the existing `int` fields, and the target platform probably rules out anything heavier anyway. I'll leave `menuNo == 0` (the list page) and `gameState` as they are for now, since no suitable names exist for them yet.

The edge cases are mostly about the switches. Each constant used as a case label has to be a constant expression, and interface fields are implicitly static final, so that holds. Within one switch no two labels may share a value, or it won't compile. That matters most for the key pairs, where the negative code and the positive code have to stay distinct, and for the page switch, where literal `case 0` sits beside the named pages. The pause menu reuses the 0..2 range with its own names, while the main menu's `menuSelect == 0` check for starting a game also gets a name. Both must keep exactly the old numbers. Otherwise a page would silently open the wrong screen, because `menuNo` is assigned straight from `menuSelect`.

Beyond this file, every place that writes `MenuScreen.scene` or `MainCanvas.SCREEN` should switch to the same names. That covers `GameScreen`'s game-over, pause and right-soft-key paths, and its `keyPressed` cases for up and down. Any other class that still compares or assigns these values by number probably needs the same treatment, and I'll search for the remaining uses.

Since behaviour must not change, a test should pin each named value to its old number: the scenes 0 to 5, the pages 1 to 7, the pause choices 0 to 2, the screens 0 to 2 and each key pair. Then it should walk the flows: intro to main menu on fire, opening and paging the text pages, volume left and right on the sound page, the exit confirm on the left soft key, and pause into new game or back to the main menu.